The rewarded ad bridge class, along with the classes it works with, refers to many types in the internal ads package by names that say nothing about what they are. This covers the interfaces it implements, its constructor parameter types, and the types it casts its target to. Two remote calls it makes are just as unclear. Reading any branch means tracing each type back to its definition before the flow makes sense. These types and calls should carry names that describe their roles, used consistently in every file that refers to them. Behaviour must not change at all.

The bridge is one class that plays many roles. Each constructor stores a single `target` and sets a `kind`, and each method casts `target` to the type its role expects without checking. Nearly every one of those types has a name that tells a reader nothing. That applies to the constructor parameters for the response event, the service client, the video progress source and the tracking request. It also applies to several interfaces in the `implements` clause, the flag store read during initialisation, and the proto message classes used when populating the request. To follow even the short `notifyProgress` or `fetchValue` methods, I have to look up what each type actually is. The two remote calls, the key/value delivery in case 17 of the dispatch and the transaction sent with code 5 in the default branch, are just as unclear.

I want to rename the types themselves, project-wide, to names that match what they do. Examples are a tracking request, a video player module, a remote service client, a remote mediation adapter and a flag store. Adding comments at each use would leave the odd names in every signature and would drift over time. Java has no type aliases, so a local renaming is not possible. Renaming the declarations is the only way to make every cast and every constructor read clearly. I am keeping the scope to type names and those two call sites. The key/value callback becomes something like `onKeyValue`. The parcel send becomes a name describing the transaction. It is probably a one-way transact, but I need to confirm that against the proxy before I settle on the name. Field names such as `mZCTp28Rrx` and `KfsSFACPvURhQ`, and most method names, stay as they are for now. Renaming them too would widen the change a lot and mix two concerns.

This cannot be done in this file alone. Each renamed interface and class has its declaration elsewhere, and every implementer and importer must follow. For example, `MultiTypeAdHolder` implements the same consumer interface this bridge does. Another file imports the video player module and several related types. Any implementations of the renamed callback and transaction methods also need updating. The return type of `fetchValue` must still match the declaration on the value-fetcher interface after both are renamed, or the override breaks.

Overload resolution among the constructors needs care. The bridge has many single-argument constructors, each selecting a different `kind`. If two old types received the same new name, or a new name collided with an existing one, call sites would silently bind to a different constructor. The resulting instance would then fail later with ClassCastException, as the class comment warns. I will check that every new name is unique within the package and does not clash with names already imported in each affected file.

Several behaviours must stay exactly as they are:
- The double-checked init in `initialize` still reads the flag store without the lock first.
- The request populator still clears each builder's flag before mutating it and still writes the outer builder back last.
- The signal pipeline still receives the context module with the same argument.
- The tracking path still picks send mode 2 or 1 based on the same check.

For tests, the main requirement is that everything compiles. Beyond that, tests should confirm that dispatch for kinds 11, 17 and 19 still reaches the listener with the same arguments. They should check that the default branch still sends the parcel with code 5. They should check that `fetchValue` still wraps a RemoteException in RemoteCallException. And they should check that `notifyProgress` still does nothing when no callback is attached.